The adapter that feeds company-name suggestions into the company field in the current-experience and previous-experience edit screens is named as if it served location suggestions. The name misleads readers about what it holds. It should be renamed to reflect company suggestions, with no change in behaviour.

In EditCurrentExperienceActivity the field mSuggestionAdapterLocation is a CustomSuggestionAdapter. On every autocomplete response it is rebuilt from results and set on mCompanyName, so it only ever serves company names. EditPreviousExperienceActivity has a field with the same name and does the same thing for mCompanyName1 through mCompanyName4, keyed on value. The "Location" suffix was probably carried over from a location autocomplete elsewhere. It suggests a location list is involved when none is, and that makes the response handler harder to read.

I'll rename the field to mCompanySuggestionAdapter in both activities so they stay consistent. Because this is a private field, the rename only touches its declaration and its assign-and-setAdapter uses. Nothing outside the two classes should be affected, though I'll search for any leftover references. Behaviour doesn't change: a new adapter still replaces the old one on each response. A compile plus a quick check that company suggestions still appear is enough.